Throughout the hotel cancellation dialog, and in several listener and callback classes that show or hide views, visibility is set with raw integers such as setVisibility(0) and setVisibility(8). A reader has to remember which number means visible and which means gone. That makes the show/hide logic for the reservation info, dropdown, buttons and live-support areas hard to review, and it makes it easy to pass the wrong value. The code should say the intended visibility state by name wherever it is set. Runtime behaviour must stay exactly the same.

Right now HotelCancellationDialog calls setVisibility with literal 0 and 8 in many places. The calls sit in the onCreate path, in the method that toggles the reservation info block on a visible flag, in the path that hides everything and shows liveSupportContainerHotelCancellation, and in the penalty-info response handling. Other examples are the method that hides containerMultipleRoomCancellation and shows the message, dropdown title and dropdown button, and the early block that shows buttonContainerHotelCancellation. Each call works, but 0 and 8 carry no meaning on their own. The method that hides the whole dialog is a good example: a reviewer has to count eights to see that everything except live support goes away.

The fix is to use the platform's named constants, View.VISIBLE for 0 and View.GONE for 8. These are the same int values the framework defines, so swapping them in changes nothing at runtime. The compiled calls receive the same arguments. I am not adding a helper such as a show/hide extension or a setVisible(boolean) wrapper. That would reshape every call site and hide the direct setVisibility call a reader expects. The named constants fix readability with the smallest possible edit. The same goes for places like the mailSuggestionLayout toggle in the checkout callbacks, which uses z ? 0 : 8. That becomes a ternary over the two constants rather than a new abstraction.

The most important thing is to map each number to the right constant. 0 is VISIBLE, 8 is GONE, and 4 would be INVISIBLE. I need to check every literal and not assume all hides are GONE. In this dialog I only find 0 and 8. One spot deserves attention: in the visible branch of the reservation info toggle, a local `int i = 0;` sits next to a setVisibility(0) call. That local is not a visibility argument, so it stays as it is. Only the literal passed to setVisibility changes. I must also leave the null-checked paths unchanged, such as the `view != null` guard before showing the button container and the early return when hotelCancellationDropdownButton is null.

View is already used as a type in this file, for example `View view = ...`, so the import should already be there. I should still confirm that before relying on it. The same replacement applies to the other listener classes that touch these bindings. FlightJourneyListCallbacks and RalriBexHandler need an android.view.View import added, because they did not reference View before. SpinnerSelectionListener toggles buttonContainerHotelCancellation from the spinner position and hides or shows the child-age error and info texts. ZalmeFenCallbacks toggles the mail suggestion layout. Each of these files needs its imports checked so it still compiles.

I also need to make sure no name clash exists. If any of these classes declares its own field or nested type called View, or imports a different View, then View.GONE would resolve to the wrong thing or fail to compile. A quick check of the imports in each file covers this.

Because the behaviour is meant to stay identical, a test should pin down the visibility results rather than the source text. After the hide-everything path runs, the dropdown, both sub-messages, the message and both button containers should report GONE, and the live-support container should report VISIBLE. Toggling the reservation info with true and then false should flip containerReservationInfoHotelCancellation between VISIBLE and GONE. For the spinner listener, a reason with a non-zero id should make buttonContainerHotelCancellation VISIBLE, and a reason with id zero should make it GONE. These checks would catch any 0/8 mix-up made during the replacement.